When the primary VIN screen replays categories that arrived before its views existed, an empty category list crashes the fragment, because the replay passes no handler. Replayed empty data should go through the same delayed empty-list handling as live data, without crashing.

In `loadData`, when `categories` is non-null, the fragment replays it through `setData(categories, null)`. The existing comment already says that the empty-list path in `setData` uses the handler and would throw with null. So replaying an empty list crashes, most likely with a NullPointerException when `setData` posts its delayed work. Other callers of `setData` probably pass a real handler. The replay path is the odd one out.

The simplest fix is to give the replay call a `Handler` bound to `Looper.getMainLooper()`. That is enough because the delayed empty-list work touches views and must run on the UI thread. I could instead null-guard inside `setData`, but that would skip the delayed empty-state behaviour entirely on replay. Supplying a handler keeps both paths doing the same thing. The comment needs updating to match, and I still need to check what `setData` posts, in case a delayed callback can land after the view is destroyed. A test should replay an empty `categories` list through `loadData`, expect no exception, and check that the empty-list behaviour runs once the main looper drains.